In the force-stop path of UserCardOperateUtil, the local holding the serialized ForceStopObj is named `obj`. That reads like the object itself rather than its JSON text. Rename it so the name says what it holds, with no change in behavior, so later readers don't misread the serialize-then-parse step.

Right now the code gets a sid for "XiuLiveCardForceStop" and builds a ForceStopObj from stopSid, userInfo.u and p_stopReason.toString(). It serializes that with FastJsonTools.serialize into a String called `obj`, parses the String into an org.json JSONObject, and passes the result to sendUp. The name `obj` hides that the value is a JSON string sitting between the FastJson model and the org.json body. Next to ForceStopObj and forceStopBody, that invites confusion. Calling it `json` makes the round trip obvious.

I'm keeping this a pure rename. Changing the serialization path, for example by building the JSONObject directly, would change behavior and could alter the output, so it isn't part of this. The variable lives only inside the try block, so nothing else references it. The JSONException handling and the dialog closing stay as they are. Since behavior is unchanged, no new test is needed. Any existing check on the sendUp payload should still pass.